Several tests in the profile guide test class each open with the same four-line setup. It registers a user JSON on the fake server, sets that user as the current user, and has the server offer a partner-app guide JSON. Only the two JSON strings differ between tests. The duplication makes the tests harder to read, and any change to how a signed-in account or guide is set up has to be repeated in every copy. I want this setup written once and shared, with every test keeping exactly the behaviour it has today.

Five tests in MyProfileGuideTest begin with the same four-step preamble. They are the account-link-bar-opens-dialog test, the screen-rotation test, the relations test, the one-key-bind-sheet test and the migration-popup test. Each declares a local `me` JSON string and passes it through JsonParser to `server.profile.addUser`. It then deserialises the same string with Gson into a User and hands that to `AccountProxyService.getUserService().setCurUser`. Last, it calls `server.profile.setVcdGuide(1, ...)` with a parsed guide JSON. Only the user string and the guide string change from test to test. The user varies by fields such as `aweme_hotsoon_auth`, `nickname` and `bind_phone`, and the guide by `popup_type` and its popups. The guide index is always 1.

This is plain duplication, and it buries what each test is about. A reader has to scan parse-and-register boilerplate before reaching the two strings that carry the scenario. Whatever the fixture comes to need later would also have to be added in five places.

My plan is a private helper in the test class that takes the user JSON and the guide JSON as strings and does all three steps in the same order: register on the server, set the current user, set the guide at index 1. Strings are the right parameters. Every call site already writes its data as string literals, and the helper needs the user both as a JsonObject for the server and as a User for the user service. Accepting pre-parsed objects would push that work back onto the callers. I'm keeping the index fixed at 1 rather than making it a parameter, because every current caller passes 1. A parameter would be noise until some test needs a different value. I'll give the helper a short doc comment saying it signs in the account, also on the server, and offers it the partner-app guide. I'll place it beside `openUserTab`, since that is the other shared setup helper in the class.

I considered moving this into a JUnit setup method. It doesn't fit, because the data differs per test, and the other tests in the class probably shouldn't start signed in. An explicit call at the top of each test keeps the scenario readable.

Each test has to keep its exact strings, including the guide JSON that spans several concatenated literals. The relations test's three-part concatenation with both `account_popup` and `relation_popup` has to stay byte-for-byte. The only difference is that the string is now passed straight in, without wrapping it in `JsonParser.parseString(...).getAsJsonObject()`. The order of calls inside the helper must match the old inline order so the server state and current user exist before `openUserTab` builds the activity. The `me` locals disappear. They were only used in the setup lines, so nothing later in these tests should depend on them, though I'll check each body to be sure. Gson, JsonParser and User stay imported, now used by the helper.

No new test is needed, because the behaviour is unchanged. The check is that all five rewritten tests still pass as before. The assertions that follow each setup are untouched. They wait for the notice bar, click it and inspect the dialog or flow, so they will confirm that the helper reproduces the old fixture exactly.